Tapping a link in the in-app web page, such as the privacy policy dialog, loads the link twice: our client loads the URL itself, but the WebView also goes on to load it. A tapped link should load exactly once, inside the same WebView.

UrlLoadingWebViewClient overrides both shouldOverrideUrlLoading variants: the one with a String url and the one with a WebResourceRequest. In every branch it calls view.loadUrl with the target and then returns false. Returning false tells the WebView that the client has not handled the navigation, so the WebView carries on and loads the URL as well. The client's own loadUrl call has already started it, so the navigation happens twice. The fix is to return true in every branch, which tells the WebView the client has taken care of it. I keep the explicit loadUrl because the class is meant to keep everything in the same view. The other option is to drop loadUrl and keep returning false, which would also keep navigation in place. I'd rather not change the client's documented contract. Both branches of the mode switch stay identical, so I update both, and I fix both overloads the same way.

I also expand the class comment so it explains what returning true means. For a test, I open the privacy-policy dialog and take its WebView. I pass a WebResourceRequest for a sample link to the client's shouldOverrideUrlLoading. The test should assert that the call returns true and that the WebView's last loaded URL is that link.